The site card on the sites screen has fallen out of step with the rest of the app. The site state now exposes its "needs login" flag and its system info under new names, which the grid builder already uses, but the card still reads the old ones. Its healthy-status text colour also comes from a separate site-specific constant instead of the shared app palette that the camera tiles' status dot uses. The card should read the current state fields, keep its status text and colours behaving as they do now, and take its "all good" colour from the shared palette.

The card builds its status line from the site's state in a fixed order. A signed-out flag wins over the site's own signed-in value, and an error wins after that, giving "Can't reach the server: " plus the error. "Connecting…" appears only while loading and before any system info has arrived; after that the counts line shows, even during a reload. The text is degraded unless the site is not flagged signed out, is signed in, and has no error. Degraded text uses the theme's colour `w`, and healthy text uses `SiteColors.statusOk`. The problem is that it reads `status.signedOut` and `status.systemInfo`, while `SiteState` now names these `needsLogin` and `system`. `SiteGridBuilder` already checks `needsLogin`.

I'll point the card at `needsLogin` and `system` and leave every branch and its order as it is. I could add compatibility aliases on `SiteState`, but two names for one flag would invite drift, and the grid has already moved to the new names. For the healthy colour I'll use `AppColors.surfaceColor`, which the new camera status indicator uses for its "green otherwise" dot. That way a healthy site and a healthy camera show the same colour, with no second constant to keep in sync. The degraded colour stays on the theme.

The sign-in and sign-out callbacks are passed to `SiteActionRunnable`. Its constructor probably expects a `functions.Function1`, so I'll cast `onSignIn` and `onSignOut` there. I should check that the objects passed in really implement that interface, or the cast will fail at runtime on the first tap. I also need to look for other readers of the old `SiteState` names and other uses of `SiteColors.statusOk`.

Tests should cover each status line: signed out, unreachable with an error, "Connecting…" only when loading with no system info, and the counts line during a reload. They should also check degraded versus healthy colouring, and that each button hands the right site to its callback.